When the settings screen is destroyed and re-created, the header card loses the state it was holding. One example is its pending return from the account page. The re-created card should still have that state until it resumes, so the user's return from the account page is not lost.

Today BaseBrick always passes null to onCreate(Bundle) and onStart(Bundle). No brick ever gets saved state back, and SettingsBrick never saves the header card's state either. The header card, personalNameBrick, is a nested brick placed into ui.headerSlot. It has its own onSaveInstanceState, but nothing ever calls it. So after the screen is re-created, the card starts fresh and forgets that the user went off to the account page. With the host and base-class plumbing that goes with this (restoreState, getSavedState, and ActivityBrick forwarding state), SettingsBrick only needs to do two things. It overrides onSaveInstanceState to write the card's state into the same outState. In onBrickAttach, before the card is placed into the slot, it calls personalNameBrick.restoreState(savedState).

I share the screen's Bundle instead of nesting a sub-bundle because that matches how ActivityBrick forwards state. The risk is key collisions between the screen and the card, which is worth a check. Restoring before replaceBrick matters because the card's onCreate and onStart read the kept state, and BaseBrick clears it after the first start, so later attaches begin clean. A test should click the card's open action, save and re-create the activity, and check that "invalidate_user" is still true before resume and false after.